The return-cart quantity watcher and its sibling watchers and total-update runnables call the same kinds of helpers (message joining, money formatting, debug logging) under different names and from different packages. This makes the shared formatting hard to find and easy to drift apart. I want these screens to use one common set of helpers for building warning text and formatting amounts. What users see must stay exactly the same: the over-limit warning wording, the reset of the row to quantity 1, and the currency-prefixed line amounts and totals.

Today `CartQuantityWatcher` truncates the available quantity to an int, so 4.7 becomes 4. It logs that value through `LogUtil.logInt`. When the typed quantity exceeds `availableQuantity`, it shows a "Warning Message" dialog whose text comes from `messages.MessageUtils.join`. When the stored quantity is over the limit, it resets the row to "1" and shows the unit price through `AppUtils.formatMoney`. The sibling classes reach the same ideas through `buildMessage`, `formatMoney`, `formatPrice` and a raw `AlertController` parameter block. That is the drift I want to remove.

My plan is to point everything at `util.MessageUtils.concat` and `AppUtils.formatAmount`. In this file I also log the int through the existing `androidx.activity.z_2.w` helper. Its name is unclear, but it takes the same label, int and stream arguments, so I can drop the `util.LogUtil` import here. I am not touching `LogUtil` itself, because the charge and discount runnables still use `LogUtil.containsText`. The alternative is to keep aliases for the old names, but that would leave two names for each helper, which is the problem I am trying to remove.

The edge cases are all about output staying identical. The warning string, including its double space before "(", must come through `concat` unchanged. The "0.#" format of the limit stays as it is. I still need to confirm that `formatAmount` renders money the same way `formatMoney` did. I also need to check it against `formatPrice`, since `PriceTextWatcher` switches to it too. The same goes for the appended-text helper that `CartPriceWatcher` now uses. A test should type a quantity above the available amount and check three things: the exact dialog message, that both the row and the field reset to "1", and that the total equals the currency symbol plus the formatted unit price.